Two request paths have confusing names. In commonH5Request, the parameter called route_path is really the logic_api header value, and the one called method is really the route path. The ServerApi methods newUserC2S1 and commonH5Req have the same problem. Callers and readers keep misreading which value goes where. The names should say what each value is, and request behaviour should stay exactly the same.

In commonH5Request, the first parameter is named route_path. An empty value falls back to "logic_api", and it is passed to commonH5Req as the @Header("logic_api") value, which that method calls platform. The second parameter, method, fills the {route_path} path segment. So the names are swapped relative to their roles, and the inline comment has to explain the mismatch. newUserC2S1 is a vague name for the visit call that attaches token, imei1, imei2 and oaid as query parameters. I'm renaming the RemoteApi parameters to logicApi and routePath, the commonH5Req parameters to logicApi and routePath, and newUserC2S1 to newUserC2SWithIds.

Position and annotations decide binding, so I keep the argument order and every annotation untouched. Reordering the parameters to match the old names would be the other fix, but it would change the ILibRemote contract that callers rely on. The fallback, the log-only check for an empty routePath, the setParamsH5 body, and Retrofit dropping null query values all stay as they are. I also update the comments that refer to the old names. commonH5Request is an @Override, so the ILibRemote declaration probably uses the old names too and still needs a look, along with any other callers of newUserC2S1. A test should pin down that the logic_api header carries the first argument, or "logic_api" when it is empty, and that the second argument becomes the URL path.